The onboarding pager caches one fragment per page and hands the same cached instance back whenever a page is created again. After the pager's fragments are destroyed and recreated, it can return an instance that is already detached or dead, which breaks pages. Every page request should yield a fresh, usable fragment.

Right now createFragment in OnBoardingAdapter looks in the fragments array first and only builds a new OnBoardingPagesFragment through newInstance(position) when that slot is null. Otherwise it returns the stored one. FragmentStateAdapter expects createFragment to return a new instance each time it is called, because it manages the fragment lifecycle itself and calls this again after a page is removed or state is restored. Handing back an old instance that the FragmentManager already destroyed is the likely cause of the broken pages.

The fix is to always build a new fragment and then store it, so the slot holds the newest instance. I am keeping the array rather than deleting it, because getItemCount returns fragments.size, and that ties the page count to TOTAL_PAGES. I am also changing the comment from "first created" to "last created" so it matches the new behaviour. Any caller that reads fragments probably needs a look, since an entry can now change between calls. A test should call createFragment twice for the same position and check that it returns two distinct instances, and that the stored slot holds the second one.